Saving the personal profile still goes through the old helpers: the library logger, the old status-code call on ResponseParser, and the old name of the fragment's label handler. The rest of the profile screen, and callbacks such as the daily-earnings one, are moving to the app's own Logger and to the renamed parser and handler methods. The save callback has to follow, so the profile screen builds and behaves as before. Name checks (type 3), profile saves (101), re-check saves (103) and label results (26) should keep the same toasts and handling.

ProfileSaveCallback reads the error code from the response once into str. It logs the HTTP status and the body, then switches on fragment.requestType. For 3, 101 and 103 it checks "0" again through ResponseParser.getStatusCode and shows the success or failure toast, except that a successful name check (3) calls fragment.updateProfile and shows no toast. For 26 it hands str and the body to fragment.handleResponse. A DbException caught while storing the parsed user info is logged with logError on library.util.Logger. All of these names belong to the old API. PersonalInfoFragment is switching to com.fenberex.app.fm.utils.apputil.Logger, and TodayEarnCallback and the new PersonalPhotoCallback already call ResponseParser.parseErrorCode. So this class needs to move too, or it will drift from its host fragment and the parser.

I am keeping the change to a rename and not touching behaviour. The import changes to the app Logger and debug replaces logDebug. Every getStatusCode call becomes parseErrorCode, and the 26 branch calls handleLabelResult with the same two arguments. For the DbException I use info, the same call PersonalInfoFragment now makes in its own catch block, so the two stay consistent. The success checks could reuse str instead of parsing the body again. That is a separate cleanup, so I leave the repeated parse alone.

Other code also has to line up. handleLabelResult must exist on the fragment with a (String, String) signature. parseErrorCode must return the same "0" for success that getStatusCode did, which still needs checking in ResponseParser. Any other callers of the old names probably need the same sweep. A test should drive each request type with a "0" response and a non-zero one. It should check the toasts: "保存成功" or "保存失败" for 101 and 103, and the name-taken message for 3. It should also check that type 26 reaches the label handler with the parsed code.